The Alexa account-linking incentive screen leaves out the page's header: the incentive's message and description never appear above the body items. Users should see the header at the top of the scrolling content, centred, so they know what the page is asking of them.

IncentiveSuccessView builds a lazy column from data?.body only. The header that comes with the page (data?.header) is never composed, so the message and description go missing. An IncentiveHeaderView already exists to draw it. I place it as the first item of the list rather than fixing it above the list inside CollapsableTopAppBar. That way it scrolls away with the content while the collapsed bar with the title and close button stays pinned. To make this an explicit expanded form of the top bar, I add a small ExpandedTopBar in ui_components: a full-width, centred Box. I also give CollapsableTopAppBar a primary-colour background, since its navigation colours are made for it.

When data is null, IncentiveHeaderView gets null and should draw only the logo row. That behaviour needs a quick check. Body items are still none, and the footer is still composed. The linking screen test should assert that the header's message and description appear together with both body titles. It needs a phone-height Robolectric qualifier so that the header and both body items fit on screen at once.